The minutes dialog names its field `startLimit`, but that field holds the stored silent-mode minutes for whichever side is being edited. For the end case it holds the end minutes, and it is never a limit. The name misleads anyone reading or changing the seekbar logic, because the code also has a real limit: the seekbar range. Please rename the field so it says what it holds. Behaviour must stay exactly the same: same text, same starting progress, same saved value.

In `initializedView`, the `startLimit` field is filled from `preferencesUtil.getSilentStartMin(namaz.startTimeIdentifier)` when `isStart` is set, or from `getSilentEndMin(namaz.endTimeIdentifier)` when `isEnd` is set. It is then formatted into the `tvMinDes` text, copied into `addMints`, and used as the seekbar's initial progress before the change listener is attached. In every one of these uses it is the stored minutes value. It is never a bound. The seekbar ranges, which the comment ties to the prayer name (start allows up to 120 minutes in one case), are the actual limits. Calling this field a "limit", and a "start" one even on the end path, invites confusion with the clamping inside the listener.

I'm going with `storedMins`, since it says where the value comes from and what unit it is in. I considered dropping the field and reusing `addMints`. But `addMints` is the value the user edits, while this field is the loaded baseline used for the initial progress. Keeping the two apart matches the existing comment about progress being set before the listener is attached. So this is a pure rename within the class. It is private, so nothing outside the class can reference it. I'll still search the rest of the class, including the listener and `onClick`, for any remaining `startLimit` references so the code compiles.

Nothing should change in behaviour. A test, probably instrumented, should confirm three things for both the start and end cases: the description text shows the stored minutes, the seekbar opens at that value, and saving without touching the seekbar keeps it.